When a foreign key sync runs on a container type, models that refer only to one of its sub types are ignored. Unless the container type itself has referring models, they are skipped. Elements in models that refer to any sub type should be found and synced too, so their foreign keys stay consistent.

Right now the processor in ForeignKeyTypeElementSyncProcessor builds affectModels from every sub type's getRefModels() plus the container type's own refModels. It then checks only refModels to decide whether to collect matching elements from the ElementContainer models. So if the container type has no direct references but a sub type does, the collected sub type models are thrown away. The code falls through to the other branch, which returns the type element only if its reference was cleared, else null. The comment there even spells this out. That is the bug.

The fix is to test affectModels instead of refModels, since affectModels is already the union. That is the smallest correct change, and I don't need to restructure how the collection loop walks sub types. I'll update the javadoc and the inline comment to match. A test should set up a container type with no direct referring models and a sub type that has one ElementContainer model, and check that the matching elements are returned rather than null.